The certificate fragment base classes still set up their injection context through a set of in-house helpers: a custom context wrapper, a utility for finding the host activity, a navigation helper that also serves as a state check and a context-fix flag, and local copies of the view-binding and component-manager types. Other fragments in the app are moving to the injection library's own fragment helpers and the standard view-binding type. This fragment should do the same, so that its context wrapping, attach check and injection behave exactly like the library's generated fragments and share the same types.

Right now the base fragment builds its context from the in-house pieces. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `initContextWrapper` lazily creates the same wrapper around `super.getContext()` and sets `contextCreated` from `NavigationHelper.hasContext`. `onAttach` checks that any existing wrapper unwraps, through `ComponentContextUtil.unwrapActivity`, to the activity being attached, and passes that result to `NavigationHelper.requireState`. Then it initialises the wrapper and injects. The generic bound comes from a local `bindings.ViewBinding`. A navigation helper holding a precondition check and a context flag is an odd place for them, and these duplicates drift away from the library's behaviour.

I'm switching every use to the Hilt equivalents. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the inflater and the fragment context. `FragmentComponentManager.findActivity` finds the activity in the attach check. `Preconditions.checkState` enforces that check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `contextCreated`. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` drop to that type; nothing here needs more than a `ContextWrapper`. The bound moves to `androidx.viewbinding.ViewBinding`, which `BaseFragment<T>` probably has to accept as well. That still needs a look. `GeneratedComponentManager` comes from `dagger.hilt.internal` now. I keep the arithmetic around the check message and its encoded argument to `e_2.F0` exactly as they are, because I'm only changing which helpers are called.

One thing I want to confirm is that `NavigationHelper.hasContext` really meant "the get-context fix is disabled". If it meant the reverse, `contextCreated` flips and whatever reads it, probably an overridden `getContext`, would behave differently. The attach check should still pass when no wrapper exists yet and fail only when a wrapper points at a different activity. `Integer.parseInt("0") != 0` is always false, so the null branch in `initContextWrapper` never runs and stays as it is.

The same switch has to happen in the sibling bases, `SelectionPageBaseFragment`, `HajjCertificateLanguageBaseFragment` (including its component manager and view-model factory) and `MapsListFragmentBase`, and in any other fragment still using the old helpers. Once nothing references those helpers, they can be removed. A test should attach the fragment to an activity and check three things: the inflater's context and `contextWrapper` both resolve to that activity, injection runs only once, and `contextCreated` matches the library flag. It should also check that re-attaching to a different activity fails the state check.